The slider page of the theme editor does not fit the rest of the editor. It imports a theme-listener type, a dialog click listener and helpers from packages that the other editor pages no longer use. It talks to the editor through single-letter methods whose meaning is unclear. Please move the slider page onto the same theme-editor callback contract the style, effect and background pages now share, with readable event names. Every slider, switch and colour edit must still reach the editor and refresh the preview exactly as it does today.

Today SliderFragment gets its host through getListener(), which casts this.mListener to an OnNewThemeListener imported from a bare listener package. It reports edits through methods named d, p, g, q, j, h, m, b and, via ColorSelectHandler, i. Which call means what can only be worked out from the view id next to it: d clears the outline thumb, p is the end of a drag, g is the thumb type, q/j/h/m/b are height, radius, thickness, thumb outline size and thumb size. The Ok button of the colour dialog uses DialogClickListener from an ads package. The dialog is built with getBaseActivity(), and RendererFactory and ViewLookup come from a util package.

The other editor pages are moving to one interface, com.evvivio.volumepanel.ui.main.create.callback.OnNewThemeListener. It has descriptive methods such as onOutlineThumbCleared, onPreviewRequested, onThumbTypeChanged, onHeightChanged and onOutlineThumbColorChanged. EffectFragment already imports it, and the effect page takes ColorPickedCallback and colorpicker.RendererFactory. So I point this file's imports at the same types and map each old letter onto the matching named method. I keep the ViewLookup name as an import alias so the rest of the file does not have to change.

The accessor has to change too. I read the host from the base class's listener property instead of mListener, and baseActivity replaces getBaseActivity(). A member function named getListener() would then probably clash with the getter Kotlin generates for that inherited property, so I rename it to themeListener(). Keeping the old name and just changing its body would leave that clash in place. I could also drop the accessor and cast at every call site, but that spreads the cast over eight places and ColorSelectHandler, so one small function is cleaner.

ColorSelectHandler reaches into the fragment for the listener, so it has to call themeListener() and onOutlineThumbColorChanged in the same step. Otherwise it stops compiling. Other callers of the old getListener() on this fragment still need a look.

The behaviour has to stay exactly the same. A host that is not an OnNewThemeListener still yields null, and every callback is quietly dropped. onPreviewRequested fires once in onStopTrackingTouch, not on every step. Range changes are forwarded only when fromUser is true. The thumb switch sends only IconMode.NORMAL.name or IconMode.NONE.name, so switching back on never restores an earlier different type. The outline thumb colour still goes out as signed decimal text, so 0xFFFF0000 is "-65536". The interface's default aliases, such as notifyChanged and onRangeTouchEnded, forward to the same methods and do not change any of this. I also have to keep the mapping from view ids exact: sb_radius must go to onRadiusChanged and sb_thickness to onThicknessChanged, not to the outline variants the background page uses.

A test should use a fake host that records calls. It should check that each of the five seek-bar ids reaches its named method with leftValue. It should check that nothing is forwarded when fromUser is false, and that ending a drag gives exactly one onPreviewRequested. It should check that the switch sends NORMAL or NONE, that clearing ccv_outline_thumb calls onOutlineThumbCleared, and that confirming a colour passes the decimal string. A second case with a host that does not implement the interface should run the same events and show that nothing throws.